The user profile screen has some confusing names. The birthday picker field and its setup method carry a trailing "1", as if a second picker existed, but there is only one. The media type used for the avatar upload is named as if it were PNG, yet it is parsed as a generic binary stream and the file is sent as a .jpg. These names mislead anyone reading or changing the upload or birthday code. The wanted outcome is names that say what the things are. Behaviour stays exactly the same: the same picker, the same date range and the same upload request.

Today the activity keeps one TimePickerView in a field called pvTime1. It is built in initTimePicker1(), which is called from setup, and it is shown when rl_birthday is clicked after the keyboard is hidden. No second picker sits next to it, so the "1" suggests a sibling that does not exist. The upload method has the same kind of problem. It parses "application/octet-stream" into a variable named MEDIA_TYPE_PNG and uses that type to build the "file" part named "user_image.jpg". The name promises PNG, the value is a generic stream and the filename says JPEG. A reader could reasonably "fix" the wrong one of those.

I am only renaming. The field becomes pvTime and the method becomes initTimePicker, and I update the call site and the show() call in the click handler. The local variable becomes MEDIA_TYPE_STREAM, which matches what it actually holds. One alternative would be to change the parsed type to image/png or image/jpeg so the old name became true. That changes what the server receives, though, and is outside the scope of this cleanup. So I leave the MIME string, the form field name and the filename as they are. The unused File2Bytes(my_image) call also stays, along with its comment.

All the edits are private members and a local variable, so nothing outside this class should reference them. Still, I should search the project for pvTime1 and initTimePicker1 in case reflection or a subclass uses them. I also need to check that no existing member is already called pvTime, which would clash. The date-range logic is untouched: the year, month and day parsing, the month - 1 adjustment and the 1900 start date all stay the same.

No test can tell a rename apart from the old code, and a clean compile is the main check. A manual check should confirm that tapping the birthday row still opens the picker limited to today, and that choosing a date still sets user_birthday. The avatar upload should still send a multipart "file" part with the same content type and filename.